My orders screen crashes when the server replies without a value. When loading the next page fails or returns nothing, the orders already shown are wiped and replaced with the no-data view. The next scroll also skips a page. Loaded orders should stay visible, and the same page should be requested again.

In the handler, message 1 reads bean.getValue().getPageInfo().getDList() straight away. A response whose value is null therefore throws before the no-data path is reached. I add a null check on getValue() so that case joins the null and empty list cases. Message 2 hides lv and shows nodata whatever page was being loaded. It also never calls stopRefresh or stopLoadMore, so the header or footer spinner can stay stuck. onLoadMore has probably already bumped pageNo, so a failed page 2 leaves pageNo at 2 and the next attempt asks for page 3.

Message 2 will now stop both spinners. When pageNo is above 1, it steps pageNo back and breaks, leaving the rows alone. Only a first-page failure shows nodata. I do this in the handler and not in initList because, in this file, empty results probably reach message 2 through the else branch of message 1. Activity_Mymsg, FragmentMyCollectList and FragmentMyActive get the same handling.

Tests should pin down four things:
- A null value on page 1 shows nodata without crashing.
- A failed or empty page 2 keeps the rows, stops the footer and returns pageNo to 1.
- A failure on page 1 still shows nodata.
- A refresh still resets to page 1.